The auto follow-up switch on the settings screen can show a state that differs from the setting the app actually uses. The switch should always reflect the real stored auto follow-up value when the screen opens, so users aren't misled about whether follow-ups are sent.

In the settings fragment I read the stored value with PreferenceManager.getAutoFollowUpSetting and pass it only to setDefaultValue on the "autoFollowUp" preference. The comment assumes a default applies only when "UserPrefs" has no value for the key. But inflating the preference XML already writes the XML default into "UserPrefs", so by the time this code runs the key has a value, and setDefaultValue does nothing visible. The switch then displays the XML default, not the setting the app relies on.

Rather than drop the XML default or reorder the inflation, I'll keep setDefaultValue and also cast the preference to TwoStatePreference and call setChecked(autoFu), which sets the displayed state directly. This assumes autoFu is non-null. If the getter can return null, unboxing will crash, so that needs a look. The change listener still copies updates through PreferenceManager. A test should open settings with the stored setting opposite to the XML default and check the switch matches.